The cards list view model has grown hard to work with. Besides starting each request, it also holds all the code that turns every request's results into state: card limits, block and unblock, reissue info, password-attempt reset and its confirmation, CVV, card renaming, alias check, card details, Atto supplier lookups and PIN setup. I want that result handling moved out, so the view model only guards and starts each request. Screen behaviour must stay exactly the same: the same loading guards, the same arguments passed through, and the same state updates on success and on failure.

Right now every public entry point in AllCardsViewModel has the same shape. It may check a loading guard, for example returning early when _getLimitsState is already Loading. Most then set a Loading state or call showLoading(true); each launches in viewModelScope and collects a use-case flow with a collector built by a member of the view model: getLimitsCollector(cardId), blockCardCollector(), getReissueInfoCollector(cardId), onSetPinClickCollector(cardId) and so on. Three flows skip the single collector and call member suspend helpers instead: resetTryPasswordCoroutine, getCvvCoroutine and editUzCardCoroutine. That is why the class is long. The result-mapping logic for a dozen flows lives next to the dispatch code, even though it barely depends on it.

My plan is to give each collector its own named class that takes the view model and whatever request parameters the old factory took. I will also turn the three coroutine helpers into standalone suspend functions that get the view model as their first argument. The call sites then stay one line each and read almost as before. I considered keeping them as private members and just reordering the file, and I considered extension functions on the view model. Members leave the class as big as it is. Extension functions would hide the dependency on the view model. With an explicit constructor parameter, each collector is a separate unit that can be built in a test with a view model instance, and that dependency is visible.

One detail at the call sites: the collectors are created inside launch, where the receiver is the CoroutineScope. So I have to pass this@AllCardsViewModel and not a bare this. A bare this would not even type-check as the view model. The extracted collectors also need to write to the backing state holders, such as _getLimitsState, _blockUnblockCardState, _resetTryPasswordState and _visaCvvState, and probably call showLoading. Those are probably private today. I need to check each one and widen it only as far as needed, internal at most, rather than making it public.

Everything the view model does before the launch must stay exactly where it is. That covers the early-return guards, the Loading assignments, showLoading(true) in getCardDetails, getAttoSupplierId and onSetPinClick, and the CardReissueInfoRequest built from cardId.toString(). The parameters threaded into the collectors must also match what the factories received. That means cardId for limits, reissue info and PIN, sourceId for the Atto supplier and account lookups (including the -1 default in getAttoSupplierId), and isUzcard with cardId for CVV. For editing, the argument order changes from the call (cardId, cardName, isMain) to (cardId, isMain, cardName), as the old helper had it. I must keep that order correct so the name and the main flag are not swapped. A new collector instance is created for every call, so no state leaks between repeated requests.

Other classes in this codebase are getting similar small tidy-ups. These include reading a promo item as a property, a clearer name for the third-name flag, direct use of resUtil in the adapter, and a non-null bound on CardBaseAdapter's type parameter. None of them touches this file's behaviour, but they should compile together.

Tests should check several things. Each collector should map success, error and loading emissions to the same state as before. The loading guards should still block a second limits, block or unblock, or CVV request while one is running. sourceId and cardId should reach the collectors unchanged. The edit flow should pass the name and the main flag to the right places.